On an event's page, a member can be told "Ya estás inscrito." for an event they never joined. This happens when another participant's user id contains theirs, as "u10" contains "u1". The page then offers no "Solicitar lugar" button. Membership should count only an exact id match. A regression test should cover it. The agenda test also needs fixing: it can page months forever, and its day-marker check can match the wrong day.

The trade screen already decides "confirmed" by looking for the user id in the serialized confirmations array. A bare substring search there can match a longer id, and the fix there is to search for the whole quoted id. The event page probably decides "joined" the same way against the participants array, so a participant "u10" would make a user "u1" look enrolled. I'll make that check match the quoted id as well and look over the code for other serialized-contains checks of this kind.

The regression test registers gael, hugo and ivan so that ivan probably becomes "u10". It has ivan join e3 and asserts that the first participant returned is exactly "u10", so the setup can't drift silently. Then it signs in as aurora, who probably holds an id that "u10" contains, and opens event #4 ("Skirmish relámpago"). The page must show "[Solicitar lugar]" and hide "Ya estás inscrito.". Checking both sides covers the button and the status text.

While working in this test class I'm tightening the agenda test. Its `while` loop pressing "Mes siguiente" never ends if the month label never appears. I'll cap it at two pages and then assert the month is shown, so a failure reports clearly instead of hanging. The dot check has the same substring weakness as the joined check. "6\n•" would also match "16\n•" or "26\n•", so I'll anchor it with a leading newline to pin the exact day.